The view-binding classes look up their child views through `R.ViewIds`. The standard resource ids in this project live under `R.id`, so these bindings have to resolve against those ids. Then each layout's children are found by their declared ids, and the module builds and binds correctly.

In EmptyDocumentViewBinding's bind method, each child lookup first stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the view is null. Today those ids come from `R.ViewIds.rootEmpty` and `R.ViewIds.tvEmpty`. Resource ids for views normally sit in the `R.id` nested class, so `R.ViewIds` is probably not what the rest of the project expects. It is unclear where that name comes from.

The fix is to point each assignment at `R.id.<name>`. The same view names are kept, including snake_case ones like `web_view`, `tb_form` and `rv_bubble` in the other bindings. I won't rename anything or change the control flow. The ordering, the null checks and the missing-id reporting all stay as they are. The same substitution is needed in every other binding class that uses `R.ViewIds`, and I'll search for any remaining references. A test should inflate each layout, bind it, and check that the bound fields are non-null. It should also check that a missing child still reports the first absent id.